When both text fields on the main menu are filled and command 2000 runs, the entered text overwrites the stored login user name and password. The two values are really meant to be the footer and hint text on the third menu screen, which today never receives them.

In the 2000 branch, MainMenu reads the text of the main panel and the options panel with Toolkit.getText. If neither equals Texts.emptyText() according to FormHelper.equals, it copies them into LoginInfo.userName and LoginInfo.password. It then calls UiHelper.showScreen(Screens.nextScreen()) either way. So any input here silently replaces the login values. I will send the two strings to MenuScreen3.footerText and MenuScreen3.hintText instead. I could leave the LoginInfo writes in place and have MenuScreen3 read from LoginInfo, but that would keep tying display text to login data.

I keep the guard that both fields must be non-empty. If either is blank, nothing is assigned, the earlier footer and hint stay, and the next screen still opens. MenuScreen3 needs writable static footerText and hintText fields, which I still need to confirm. Any code that expected LoginInfo to be filled at this point also needs a look. A test should check three things. With both fields filled, the MenuScreen3 fields match the input and LoginInfo is untouched. With one field empty, neither set of values changes. The next screen is shown in both cases.